Code that works with protobuf-style builders is full of redundant casts. The results of createBuilder(), build() and a builder's instance field are cast to the type they already have. This makes the code noisy and hides what it actually does. The wanted outcome is the same behaviour, with these calls and field reads used directly.

In NetworkStatusSummary the constructor casts the result of NetworkStatus.DEFAULT_INSTANCE.createBuilder() to NetworkStatus.Builder. toString reads the online, offline and rerouting fields through ((NetworkStatus) this.builder.instance) three times. The same pattern appears in RestrictionUtils, WaypointIconOverlay and ClientParametersStore. Those files also cast build() results and copyOnWrite targets. The casts only compile away if the builder's generic signature already yields the concrete types. So I probably need to confirm that createBuilder, build and instance are typed per message. The removed lines alone don't prove that.

I remove the casts rather than adding helper accessors. Several call sites already read instance directly after copyOnWrite, and that pattern and its comments stay as they are. Behaviour must not change. toString still reads the builder's current message without building it, so unbuilt values show up. A test should check that the toString output lists ONLINE, OFFLINE and REROUTING with the values set so far. Existing tests for the restriction merging and flag merging should pass unchanged.